Several account screens fail as soon as they request their view model: the partners list under territory, holding selection, and spot selection under company. Whatever uses the match actions view model fails the same way. These view models take repositories in their constructors, and the fragment-level injection setup does not know how to build them. Every other screen's view model resolves fine. The goal is for each of these four view models to be created with its dependencies when its fragment asks for it, so the screens open normally instead of crashing.

In FragmentInjectors, the fragment component keeps three parallel things for view models. The first is a list of key strings. The second is one Provider field per view model, each backed by a SwitchingProvider with an integer id. The third is an immutable map that puts each key to its provider. The SwitchingProvider's get() switches on that id and constructs the view model from appComponent dependencies. Ids run from the low numbers up to case 30 for WalletViewModel, and any unknown id falls to the default and throws AssertionError. MatchActions, PartnersListViewModel, SelectHoldingViewModel and SelectSpotsViewModel appear in none of these three places.

That gap is the cause. When PartnersListFragment calls ViewModelProvider(this).get(PartnersListViewModel::class.java), the lookup has no entry for that class. These classes need a UserRepository or an ApiRepository, so a plain no-argument construction cannot work either. The same holds for the other three. The fix is to register each one in all three places consistently: the key list, a provider field with its initialisation, and a map entry. Each also needs a switch case that builds it. PartnersListViewModel takes userRepository.get(). SelectHoldingViewModel and SelectSpotsViewModel each take createApiRepository(). MatchActions takes userRepository.get(), createCardRepository() and createAccountRepository(). I still need to confirm that createCardRepository and createApiRepository exist on the app component with the expected return types, because the other cases here only show userRepository and createAccountRepository being used.

For the ids I am using 300 through 303 rather than renumbering the existing cases to slot the new ones in alphabetically. Renumbering would touch every provider initialisation and every case from id 11 up for no gain. The only real requirement is that each id is unique and that each new provider's id matches the case that builds it. A gap above 30 keeps them clearly apart from the existing range. I keep the key list and map entries in the same relative positions as the other names, next to their neighbours, so the two stay easy to compare by eye.

The key strings are the delicate part. Some existing keys carry a short package such as "login.LoginViewModel". PartnersListViewModel and SelectSpotsViewModel are registered under their full fr.belsavel.belsavel package. MatchActions uses "viewmodels" and SelectHoldingViewModel uses "viewmodel", singular. Why the keys differ in form is unclear to me. Each key has to be exactly the string the lookup side derives for that class, otherwise the registration is present but never found. I will check these against the actual class names before relying on them.

On the fragment side, PartnersListFragment now assigns the result of ViewModelProvider(this).get(...) straight to baseViewModel and casts that for partnersListViewModel, instead of going through attachViewModel and attachedViewModel(). The comment above those lines still talks about reading the instance back through attachedViewModel. It probably needs rewording so it stays accurate. The other fragments that use the three other view models probably need a look for the same pattern.

A test should request each of the four view models through the fragment's factory and assert it gets an instance of the right class, with no exception. It should also request each twice in the same owner and expect the same instance. A check that the key list and the map contain the same set of keys would catch a half-registered entry. A SwitchingProvider built with an unregistered id should still throw AssertionError.